The address book has two problems. If the user denies the permission needed to save contacts and then taps retry in the permission-denied dialog, the app asks for read access instead of repeating the save request. Retry should repeat the request that was actually denied. Also, while a search filter is active, deleting an address or undoing a delete does not change the visible list until the filter runs again. The filtered list should update at once, and restored entries should go back to their original place, both in the filtered view and in the full list.

The permission flow first. `onRequestPermissionsResult` gets the `requestCode` and calls `showPermissionDeniedDialog()` when the user refuses. The retry listener, however, always calls `checkPermissionAndReadContacts()`. A denied save request is therefore retried as a read request. I'll keep the denied code in a field on the fragment when the refusal comes in. The retry handler then picks `checkPermissionAndSaveContacts()` when the stored code is `PERMISSIONS_REQUEST_CODE_SAVE_CONTACTS`, and falls back to the read path in every other case. I'd rather keep the existing dialog than add one dialog per request type.

Next, the adapter. `getFilter()` returns `addressFilter` if it is set and otherwise a fresh `AddressFilter()`, but it never stores that fresh filter. Each call can hand out a new instance, and the comments say as much. I'll create the filter lazily, store it, and return that same instance every time, so all callers share one filter. The filter state still lives in the adapter fields, so this should not change what a filter pass produces.

The bigger issue is `insert()` and `remove()` while a filter is active. After `publishResults`, `addresses` is the filtered copy and `originalValues` holds the full data. At present both methods only touch `originalValues`, so a delete or an undo shows up only after the next filter pass. Refiltering after each change would also work, but it is asynchronous and heavier than needed. Instead I'll change both lists. `remove()` is easy: remove the object from each list. `insert()` is harder, because `position` is an index into the filtered list and is not valid in `originalValues`. I'll map it by finding the filtered item just before `position` in `originalValues` and inserting right after it. For position 0 the item goes at the front. If `indexOf` ever returns -1, the computed index is 0, which at least stays in range. Both paths still rely on `equals`/identity of `Address`. I'll update the comment in `publishResults` to say that both lists are now kept in step.

Tests should cover four cases. First, denying the save permission and then tapping retry re-requests the save permission. Second, with a filter active, removing an address makes it vanish from the visible list at once. Third, undoing that removal puts it back at the same filtered position and directly after its filtered predecessor in the full list. Fourth, undoing a removal at filtered position 0 puts the entry at the front of the full list.